The earn screen's layout code describes its modifiers with misleading types. The starting point of each modifier chain is declared as an alignment companion. Weighted and padded results are typed as a button-enabled value, and both weight and padding come from a single padding helper. A reader cannot tell that these values are plain layout modifiers. This code also no longer matches the shared percent-preset row and card renderers, which are being aligned to proper modifier types. I want the fixed-term and flex sections to use the same modifier vocabulary, with no change to layout or behavior.

Right now both sections of EarnSections start from `Alignment.Companion`, held in a local named `companion`. In the fixed-term block and in the flex block, the full-width argument for the submit and withdraw buttons is built as `Padding.weight(companion, 1.0F)` and stored as `ButtonEnabled`. The gap before each positions heading comes from `Padding.padding(companion, 8.0F)`. Every position card gets `Padding.weight(companion, 1.0F)` as the first argument to `TextFieldComposable.show`. None of those type names matches what the values are: an empty modifier root, a weight modifier and a padding modifier.

The underlying problem is naming, not logic. A `ButtonEnabled` local passed as the modifier slot of `ButtonComposable.button`, right next to a separate boolean enabled flag, invites someone to confuse the two. The related files are moving to one vocabulary: `Modifier` as the value type, `EmptyModifier.INSTANCE` as the root, `WeightModifier.weight` for weights, `PaddingModifiers.padding` for padding, and `SizeModifiers.fillMaxWidth` where full width is meant. `presetPercentRow` now takes a `Modifier` parameter, and `WalletCardRenderer`, which renders the cards in this file, now builds its chain from `EmptyModifier`. EarnSections has to follow so the types line up across the call sites.

I'll keep each call's shape and only change which type and helper it goes through. The root becomes `EmptyModifier.INSTANCE`. The weighted locals become `Modifier`, built with `WeightModifier.weight(companion, 1.0F)`, and the spacer uses `PaddingModifiers.padding(companion, 8.0F)`. I could give the remaining `Alignment` type a new meaning, or cast at each use site, but either would keep the confusing names alive. I'm leaving the local names `companion`, `fillWidth` and `fillWidth2` as they are, so the change stays about types and not layout.

Nothing around these calls changes. The enabled conditions stay as they are. Fixed-term submit is blocked while submitting, when no policy has loaded, or when the policy is disabled or paused. Withdraw needs an open flex position and no request in flight. The remembered callbacks are still rebuilt only when `viewModel` changes, based on the `$dirty & 14` check and `changedInstance`. The `$changed` masks passed to the button and card calls, the composable lambda keys and the `WalletCardRenderer` variants stay in the same slots. The weight stays 1.0F and the spacer padding stays 8.0F. Cards are still emitted without keys, and the flex list still shows only OPEN positions. I'm not touching either of those here.

Other places need this too. Any remaining callers of `presetPercentRow` that pass a `ButtonEnabled` or start from `Alignment.Companion` will stop compiling, and probably other screens that use `Padding.weight` or `Padding.padding` need the same move. I still need to look at what is left of the old `Padding` helpers once everything is moved, and whether anything still depends on them.

A test should confirm that the earn screen lays out exactly as before. Both action buttons should fill their row with weight 1, each "positions" heading should follow an 8-unit spacer, and each card should take the weighted width. The test should also confirm that the submit and withdraw buttons still enable and disable under the same conditions, and that tapping them still calls the same cached callbacks on the view model.